The button click handler and the symbol-joining helper in the Test form are hard to read. The handler caches procedure references in locals such as removeForFirst and indexForSecond that are each used once, and it declares an IntNum that nothing ever reads. The helper uses vague names like arg0 and list and stashes Scheme.apply and string-append in locals for a single use. Screen1's copy of the same helper is being cleaned up at the same time. I want both forms to read the same way and to keep their current behaviour and error reporting exactly as they are.

The click handler builds a fresh three-item list and, three times over, picks a random item, stores it in TinyDB under "a", "b" or "c", then removes it from the list by looking up its index. Before each removal it reads runtime.yail$Mnlist$Mnremove$Mnitem$Ex and runtime.yail$Mnlist$Mnindex into locals, resolves the list into listForFirst and its siblings, and replaces an unbound pick with a runtime error before making the call. It also assigns Lit35 to an IntNum num that nothing uses. After the third removal the labels read the values back from TinyDB.

Nothing is broken. The only problem is noise. Each cached ModuleMethod is used exactly once, on the very next call, so the local only puts distance between a primitive and the place it is called. The unused num is just dead weight. I'll drop all of these and reference the runtime fields inline in the callYailPrimitive calls. I'll keep listForFirst, listForSecond and listForThird, and the unbound checks on the picks, where they are. That keeps the order in which the unbound-variable errors can be signalled the same as now: the list check, then the pick check, then the inline list check inside the index lookup.

The one real question is whether the primitive is now read at a later point. Before, both were read before the pick check was evaluated, and the remove primitive before listForFirst as well. Now it is read at the moment of the call. These look like plain fields on runtime that are probably never reassigned in between, so the value should be the same. I'd still glance at how they are declared before relying on that. I am deliberately not folding the repeated $list instanceof Package expressions into a helper. That would change the shape of the code more than this cleanup is meant to.

In lambda1symbolAppend$V I'm renaming arg0 to rest and list to names, and building rest straight from LList.makeList instead of through a symbols local. The join will call Scheme.apply.apply2 with strings.string$Mnappend directly, and its result becomes appended instead of joined. The WrongType throws keep their exact arguments: "arg0" with -2 when the rest is not a Pair, and "string->symbol" with 1 when the join does not produce a CharSequence. Error text stays identical. The names then match Screen1's version of the helper.

Screen1 gets the same treatment. Its symbols, apply and append locals go away, and its Procedure import goes with them. It also drops a redundant rest = pair assignment inside the try block, which was harmless because rest is set from the cdr right afterwards. In Test I need to check whether Procedure, ModuleMethod or IntNum are still referenced anywhere else in the file before touching any imports. The file is large, so they probably are.

For tests, clicking the button should still leave three distinct values under "a", "b" and "c" and an empty list, and the labels should show what TinyDB returns. symbolAppend should still join its arguments in order into one symbol. A non-symbol argument should still raise WrongType, and an improper argument list should still raise WrongType naming "arg0".